The observer class behind the race detail bottom sheet carries comments that don't help anyone: a class doc that is a vague fragment ending in a stray semicolon, and an inline note that restates the statistics label logic in prose. Please clean them out so the code speaks for itself, with no change in behaviour.

FragmentObserver is a generic Observer that switches on an integer type. For 0 it shows or hides binding.loadingIndicator depending on whether the value equals true. For 1 it checks AppPreferences.getUnitDistance() against UnitDistance.MILES and picks the matching total-distance string resource for the label. Above the class sits a one-line doc, "The race detail sheet's observers;", which says little beyond the class and fragment names and ends in a semicolon. Inside branch 1 a comment describes how the total length follows its label and what happens when stats are missing. That prose is a second copy of what the code does, and it can quietly go wrong whenever the branch is edited.

I'm deleting both comments instead of rewriting them. A better doc would mostly repeat the constructor signature, and the branch logic reads clearly without a narrative. Nothing executable changes, so the loading toggle and the miles-versus-kilometres label choice stay exactly as they are. No new test is needed. Any existing coverage of the type 0 and type 1 branches should still pass unchanged.